The Word table, row, cell and paragraph info types exist as separate copies in the docparse and extract modules. They should live in one shared place that both modules import, so the copies cannot drift apart and the data can pass between modules.

Right now this file imports WordCellInfo, WordParagraphInfo, WordRowInfo and WordTableInfo from com.garnedor.idp.docparse.util.word. The extract side has its own WordElementInfo, WordParagraphInfo and WordTableInfo under com.garnedor.idp.extract.domain.util.word. Two sets of classes describe the same Word structure, so a parsed table from docparse cannot be handed to extract without conversion. I am moving these types into com.garnedor.idp.common.entity.util.docparse.word, where TableIndex already lives, and pointing the imports there. I prefer this to having one module depend on the other's util package.

Only the import lines change in this file. The usage code stays as it is, provided the common versions keep the same fields and accessors; I still need to check that. Classes that remain in com.garnedor.idp.docparse.util.word lose same-package access to WordRowInfo and now need explicit imports. Further references elsewhere probably exist, so I will search the whole project for the old package paths. The main check is that every module compiles. A round-trip test that parses a docx table and reads its cells would confirm the mapping still holds.